The player's auto-hide effect computes its progress value by calling `Duration.toFloat` directly on `kotlin.time.Duration` from Java. That call relies on a member with a mangled JVM name, which Java cannot call reliably. The progress should still receive the duration in seconds as a float, through a call Java can make cleanly.

Today, when `playing` is false, `AutoHideEffect.invokeSuspend` passes `Duration.toFloat(this.duration, DurationUnit.SECONDS)` to `progress.update`. Java keeps `this.duration` as the raw long. Members of the `Duration` value class have mangled JVM names, so a plain static `toFloat` on `Duration` is not a stable target from Java. Other Java classes in the project use the same pattern for `minus`, `compare`, `toMillis` and construction. I am moving all of them onto one Kotlin file, published under the JVM class name `Durations`, with unmangled names. I prefer that to patching each call site with its own workaround.

Here the work is a one-call swap to `Durations.toFloat(duration, SECONDS)`. The `kotlin.time.Duration` import is then unused, while `DurationUnit` stays. The Kotlin side computes `toDouble(unit).toFloat()`, so a test should check that 1.5 seconds reaches `progress.update` as 1.5F. It should also check that nothing is updated while playing is true.